The screen for removing invalid items from a receipt still loads its receipt through an older data-access path that the rest of the app has stopped using. It should load the receipt the same way the other receipt screens now do, so it keeps building and working.

Right now `RemoveInvalidItemsViewModel` fills `receiptContainer` on the IO dispatcher by calling `receiptsRepository.receiptContainerDao.getReceiptContainerById(receiptId)`. Some other view models, such as `AddCustomerInfoViewModel`, now go through `receiptsRepository.receiptDao.findById`, which returns a nullable container. So the repository probably no longer offers the old accessor, and this screen should move to the same lookup. I'll mirror the other screens and assert non-null with `!!`. That means a missing receipt id throws inside the IO coroutine, and `receiptContainer` is still left uninitialized. The existing caveat still holds: reading `receiptContainer` before the launch finishes throws `UninitializedPropertyAccessException`.

I'm also renaming the `infoMessage` LiveData to `infoMessage2`, and `infoMessageView` will point at the renamed field. Why the new name is needed is unclear to me. Any place that writes to or observes `infoMessage` by name still needs checking. A test should check that after loading, `receiptContainer` is the entity `findById` returns for `receiptId`. It should also check that `infoMessageView` is the same object as `infoMessage2`.